The album/artist detail screen and the playlist detail screen show no banner ad in their bottom area, unlike other screens. Users without ad removal should see a banner there. The bottom layout should grow to fit the ad while it shows and go back to normal when no ad loads.

AdsUtils already has the pieces. loadBannerAds fills a container. adjustBottomLayoutForAdHeight and resetBottomLayoutHeight resize it. setAdLoadListener registers one listener. Each detail fragment would otherwise have to wire all four together against its bottom layout's miniPlayerSpace. That is repetitive, and it is easy to forget the reset on failure, which would leave a blank gap. So I'm putting one helper in AdsUtils that takes the activity, the BottomLayoutBinding and the ad unit string id. It sets a listener that resizes on onAdLoaded and resets on onAdFailedToLoad, then loads into miniPlayerSpace with getAdSize.

The ad-removed check stays with the callers, which test sharedPrefs.isAdRemoved before calling. setAdLoadListener holds a single listener, so the most recent caller replaces any earlier one. Probably that needs a look if another screen loads a banner at the same moment. A test should check two things for both fragments: with ads removed, no load happens, and on load failure the bottom layout height returns to its default.